In the image preview screen, the code that loads the full-size image from the URL appears twice. One copy runs when loading the thumbnail fails. The other runs when there is only a URL to start with. Both copies set up the same views and the same progress dialog callbacks. This duplication means any fix to how full images load has to be made twice, and the copies can drift apart. Full-image loading should live in one place, with behaviour unchanged.

Right now, the preview activity calls GlideImageLoader.getInstance().loadImage from two places. One is inside the onLoadFailed callback of the thumbnail ResourceTarget. The other is in the branch of the when expression that handles mUrl != null. Each call passes the URL, the PhotoView found by ViewIds.ivPreView, and the SubsamplingScaleImageView found by ViewIds.ivLongPreView. Each also passes an ImageLoadCallback that shows the please-wait dialog in onStart and dismisses it in onEnd. The only real difference is the context argument: the first call is inside an anonymous object, so it has to say this@PreviewImageActivity, while the second uses plain this.

I'll pull this into one private method on the activity that takes the URL as a non-null String. Both call sites keep their existing mUrl?.let guard and pass the value through. Since the method belongs to the activity, `this` inside it is the activity, so the qualified reference is no longer needed. I'm keeping the call at activity level rather than moving it into a shared helper object, because it depends on activity members: findViewById, showPleaseDialog and dismissDialog.

Behaviour should be the same. When there is a thumbnail and it fails to load, the full image still loads if a URL exists. When there is only a URL, it loads directly. When mUrl is null, nothing happens, as before. No other files need changes. A useful check is that both paths still show the dialog and then dismiss it, and that the image still lands in the correct view.